On the subscription form, the photo helper actions for permission results and picked images point at activity members that do not match the ones the form uses. Photos should land in the form's chooser and adapter, and camera/gallery should go through the shared actions.

Right now PhotoResultAction reads activity.photoChooseInterface and activity.photoAdapter. The permission actions call activity.photoListenerEntity. The form itself uses postPhotoChooser, breakPriceAdapter and photoListener, so these helpers probably either fail to build or touch the wrong objects. Meanwhile the form still uses inline lambdas that call goCamera and goSelectImage with data.canSelectCount(). I'll point the helpers at the real members and pass ChoosePhotoPermissionAction and ChoosePhotoWithLimitAction into requestPermissionsWithForwardingFromActivity. That keeps one path for each permission result instead of keeping the lambdas alongside the action classes.

This changes behaviour. The camera now goes through takePhoto. The gallery is capped at 30 minus the selection size, not canSelectCount(). It also no longer checks whether data is null, so a missing chooser may leave the cap at the full 30, depending on how stringToInt handles "null". That still needs a look. Tests should check that picked images are appended to postPhotoChooser's selList and that breakPriceAdapter is notified. They should also check the gallery limit, for example 12 selected leaves 18.